The safety guard scene parameters send the cached device id under the "app_version" key, so the backend never learns which app version the driver is running and gets a device identifier in a field where it does not belong. The "app_version" value should carry the app's real version name, so version-dependent safety-guard behaviour and diagnostics on the server work correctly.

SafetyGuardParameters builds a map of request parameters: location, language, app id, token and the like. For "app_version" it currently calls SystemUtil2.getCachedDeviceId(context), and a comment above that call says the key is deliberately filled with the device id to keep in step with the server. That is the bug. The key name and every consumer reading it expect a version string, and a device id there is both wrong data and an identifier sent where none was asked for. I'll drop the comment along with the call, since it explains a mismatch that will no longer exist.

The fix is to read the version name through SystemUtil.getVersionName(context) from the SDK utilities. That means importing com.didi.sdk.util.SystemUtil and removing the SystemUtil2 import, which this file then no longer uses. The other imports and the other map entries stay as they are, including the rule that the token is only added when non-empty. Before relying on getVersionName I should check what it returns when the package info can't be read, probably null or an empty string, and confirm the server tolerates that. A test should assert that "app_version" equals the package's version name and never the device id.